The income-tax file list screen has two problems while loading. When no mobile number is stored locally, the "Not found" message is raised from the loading code, which probably runs off the main thread, so it can crash instead of appearing. The query also opens two server connections, leaves one open and closes the unused one. The message should show reliably, and each load should open one connection and release it.

The loader first reads the locally stored mobile id. If the cursor is empty, it calls Toast.makeText directly. This method is most likely called from a background task, like the other ledger screens that change alongside it, and showing a toast off the UI thread fails. I will post that toast through runOnUiThread, so the message text and the not-found branch stay the same. The second issue is in the query. Connect is taken from con.CONN(), but the statement is prepared on a fresh con.CONN() call. Then Connect is closed right after executeQuery, before any rows are read. The connection actually backing the ResultSet is never closed, and the one that is closed did nothing.

I will prepare USP_GetITaxFileName on Connect itself and move Connect.close() to after the loop that fills listHeaderName, listFilePath and listEnterDate. Closing before iteration would invalidate the result set once the two connections are the same object. The same reshuffle applies in the creditor, debtor, all-ledger and query screens, so I will keep the pattern identical here. A test should check that the three lists fill from the procedure's rows, that only one connection is opened per load and it is closed after reading, and that an empty local table shows the toast without crashing.